The verify-code input fragment is full of repeated casts. Every time it touches its binding or view model, it casts binding to InputVerifyCodeFragmentBinding and viewModel to InputVerifyCodeViewModel. This happens in the countdown timer, in initView, in initEvents and in viewClick. The noise makes the countdown and observer code hard to read. It also means a mismatched binding or view model type only fails at runtime instead of at compile time. The fragment should use both with their concrete types directly, and its behaviour should stay exactly the same.

Today the fragment extends PsnBindingFragment<InputVerifyCodeFragmentBinding, …>, yet it still treats binding and viewModel as if they were base types. The once-per-second timer task launches on (viewModel as InputVerifyCodeViewModel).jobHolder and then casts binding again to reach tvSubmit, both for isEnabled and for the SpanUtils text. initView stores a cast copy in a local viewBinding so it can call setTo, and it casts again for reObtainSignal and captchaInput. initEvents casts the view model three times and the binding once inside the errorSignal observer. viewClick casts to call reObtainVerifyCode.

The casts are there because the inherited properties are probably declared with base types rather than the generic parameters. That is why even a subclass with a fixed type argument gets nothing more specific. The clean fix is to have the base class expose binding and viewModel with their type parameters, so every subclass gets the concrete types for free. That touches the base class, and probably other fragments that now hold redundant casts. Those casts become "no cast needed" warnings rather than errors, but it is worth clearing them too. A local val or a typed override property in this one fragment would be smaller, but it only moves the cast somewhere else. It also leaves the same problem in every sibling. I also need to check whether the fragment's generic list names InputVerifyCodeViewModel as the view model parameter, because the change only compiles if it does.

Behaviour must not move. The countdown still decrements first, so a fresh start shows 59s. It still enables tvSubmit once countdown <= 0 and drops the "s" suffix when re-enabled. The code inside with(owner) in the TimerTask still resolves binding and viewModel on the owner, so nothing changes there. The errorSignal observer still clears captchaInput. The indexed observers keep indices 0 and 1.

Tests can stay light since this is a typing cleanup. The project has to compile with the casts gone. A fragment test should still check that the countdown shows the seconds suffix while tvSubmit is disabled, and re-enables it at zero. It should also check that an error signal clears the captcha input, and that tapping tv_reObtain triggers reObtainVerifyCode on the view model.